DataCollectionApi.reportEvents accepts a list of ReportBean events, but today its body is empty. It sends nothing to the app report endpoint, so analytics events are silently dropped. It should actually post the events to the server so they get recorded.

Right now reportEvents only switches to Dispatchers.IO and returns. APP_REPORT is defined from ApiConstant.baseUrl plus the data-collection appReport path, but nothing ever calls it, so every caller thinks its events were reported when they were not. I'll post to APP_REPORT with RxHttp, which the repository code already uses, and await the call inside the existing withContext block.

The server expects the events as one JSON array. A key-value body like postJson with add(...) would wrap them in an object, so that doesn't fit. Instead I'll serialize the whole list with GsonUtil.toJson, turn it into an application/json request body, and send it with postBody/setBody. The unSpeakMsgRequest helper already sends beans this way. I read the response as a plain String with toClass because nothing uses the result.

Failures will now throw from the await, so callers probably need checking for how they handle that. An empty list would still go out as "[]"; whether that should skip the request is worth deciding. A test should check that the request body is a JSON array of the events with ReportBean's field names, sent as application/json.